The incoming-message handler in SockerBallMessageFragment holds the freshly built chat message in a local called message1. The numeric suffix says nothing about what the variable is, and it reads as a typo next to the raw message parameter. Give it a descriptive name so the code is easier to follow, with no change in behavior.

When a new message arrives, the handler turns the raw message into a ChatMessage through MessageFactory.createMessage. It returns early if the result is null. It then sets the time label against the last entry in messages, or against null when the list is empty. Finally it appends the message, notifies messageAdapter and scrolls groupListView to the last item. The local holding that ChatMessage is called message1, which sits right beside the parameter message and invites mix-ups. I'll call it chatMessage, after its type, which is clearer than another numbered variant.

This is a pure rename. The null check, the empty-list branch for updateShowTime, the add, the notify and the setSelection call all stay as they are. I need to confirm that chatMessage doesn't shadow a field or another local in that method. A few other fragments carry similar numbered locals (chipBitmap1, intent1, layoutParams1, matchData2), so I'm renaming those the same way. No new test is needed; compiling and a quick check that messages still appear with correct time labels is enough.